The map screen has two problems. When a bus line comes back with a start time but no end time, showing its operating hours can crash because the null end time is still formatted. Leaving the screen also does not release the bus line search or the map view. We want no crash on a missing end time and proper cleanup when the screen closes.

In the bus line result handler, the time label is shown whenever `result.getStartTime()` is non-null. The text is then built from both start and end times via `DateFormatUtil.dateToStr(...).substring(11)`, so a null end time still goes to `dateToStr`. That probably throws, or yields a string too short for `substring(11)`. I'll require both times to be non-null before showing `mBusTimeTextView`, and otherwise hide it as the else branch already does. I'll also update the comment. A shorter-than-expected date string could still break `substring(11)`, but that depends on `dateToStr`'s format, which still needs a look.

In `onDestroy`, only `app.stopLocation()` runs before `super.onDestroy()`. I'll add `mBusLineSearch.destroy()` and `mMapView.onDestroy()`, then null out `mMapView`, all before the super call. A test should feed a result with a null end time and check the label is gone without a crash, and check that destroying the activity calls both cleanups.